In the reply-comment list, a reused row keeps the comment id and click callback from the first time it was bound, so tapping a reply can act on the wrong comment. Separately, English target names are missing the ": " separator that other languages show. Both should be fixed.

Right now ReplyCommentDataChainView builds its ReplyCommentAdapter only when adapter is null. Every later call just submits the new list, so the id and clickComment lambda captured on the first bind stick forever. When the view is recycled into another row, clicks carry the old comment's id. I create a fresh adapter on every call so the current id and callback always apply. Another option would be to make the adapter's id and callback mutable and update them. Rebuilding is simpler and matches the same fix in DynamicCommentDataChainView. The cost is probably losing diffing against the old list, which is fine for short reply lists.

For the label, the English branch falls back from englishName to userName to "--" but never appends ": ", unlike the else branch. I add it. orDefault only substitutes on null or empty, so the fallback order stays the same. Tests should bind a view twice with different ids and check that the click reports the second id. They should also check that English output ends with ": ", including when the name is empty and "--" is used.